Leaving the main index screen or the DDQ screen seems to leave the activity held in memory. A pending update check can still pop a dialog after the screen is gone, and the cart web page is not torn down. Screens should be fully released on exit, and tests need a reliable way to check that nothing keeps them alive.

The test helper class TestServer already drives activities, idles the main looper and presses back. However, it cannot say whether an activity is still reachable once it is destroyed. The real leaks live in other code, probably listeners, pending network callbacks or a WebView that outlive the screen. I want a helper that takes a WeakReference and returns true once the referent is gone. It should call System.gc() in a loop, since one call does not guarantee collection. The loop stops either when the reference clears or after 20 rounds with a 50 ms sleep each, so a real leak fails the test quickly instead of hanging.

The catch is that the tests themselves must drop every strong reference first: the controller, the activity field, views such as the tab bar and the cart WebView. Otherwise the helper reports a leak that the test caused. The tests should assert that DdqActivity and IndexActivity become collectable after pause, stop and destroy. They should also check that the cart WebView had destroy called, and that no alert dialog appears when an update answer arrives after the screen has been left.